NewsFragment has a few small readability problems. The success callback that times how long it takes to show data keeps its start timestamp in a one-letter variable, `s`. Several expressions also carry redundant parentheses: the list index when reading the last entry, the refreshing check in the refresh condition, and the position in the scroll-offset calculation. I want these cleaned up so the fragment reads the same way as the rest of the codebase, which is getting the same tidy-up of unclear names and clutter. Behaviour must stay exactly the same.

In the onSuccess handler of the data request, the fragment sets a long `s` from System.currentTimeMillis(). It then clears isRequestingData, completes the pull-to-refresh and hides the loading view. At the end it logs "show data total cause ms:" with the time elapsed since `s`. The name says nothing about what it holds, so I'll rename it to `startTime` and update the one place that reads it, the log line. The log message text stays as it is.

The other three spots are purely syntactic. `mVideoInfoList.get((size - 1))` has a doubled pair of parentheses. `(!mPtrLayout.isRefreshing())` is wrapped for no reason inside a chain of `&&` terms. `(position) * itemHeight` wraps a single identifier. None of these parentheses changes precedence: unary `!` binds tighter than `&&`, and a lone variable needs no grouping. So dropping them leaves the evaluation order and results identical. I'm not touching the logic itself. For example, the scroll-offset computation still assumes every item has the height of the first visible child. That is a separate concern and outside a readability pass.

The same naming cleanup is happening alongside in other files, such as `b`/`f`/`str` in the pager adapter and `o` in the record-list callback. Keeping this file consistent with those makes sense. Because `startTime` is a local inside an anonymous FSSubscriber, it can't clash with anything outside that method. It's still worth a quick look to confirm there's no field or outer local named `startTime` that it would shadow. There is nothing to test beyond the fact that it compiles and behaves as before. If anything, an existing check that refresh still triggers only when the page is not refreshing, not requesting data and shows no loading view would confirm the condition is unchanged.